Reflection.getGenericReturnClass goes wrong on some method signatures. For a method returning a Map with two type arguments it does not yield the first argument's class. For a method whose return type is not generic but whose parameter is, it picks up the parameter's type argument. It should resolve the return type only, and tests should cover both cases.

Right now getGenericReturnClass passes m.toGenericString() to classFromGenericString. That string is the whole declaration, parameters included. So for a method like first(List<Integer>) returning a plain String, the parser finds the angle brackets of the parameter and returns Integer, when it should return nothing. The parser also cuts the class name only at a nested "<". For Map<Integer, String> the extracted text is "java.lang.Integer, java.lang.String", and no class by that name exists. I'll pass m.getGenericReturnType().getTypeName() instead, so only the return type is parsed. In the parser, after trimming at "<", I'll also cut at ",", so the first type argument wins.

In the test, Base gets an index() method returning Map<Integer, String> and a first(List<Integer>) method returning String. I'll assert that index() resolves to Integer and that first() resolves to null. The existing names() case should still resolve to String.